In the search repository, the category-request paging counter and load state are named pn1 and loadState1. They sit right next to pn and loadState, which belong to the main list. The trailing "1" says nothing about what the fields are for. A reader can easily mix the two pairs up, or use the list counter where the category counter is meant. The category fields should be renamed so their purpose is clear from the name. Behaviour must stay exactly the same.

The repository keeps two independent paging states. One is pn plus loadState for the main list. The other is pn1 plus loadState1 for the category request. requestClassify stores the incoming LoadState from the bean's "response" value into loadState1. On REFRESH it resets pn1 to 1, and on LOADMORE it increments pn1. Either way it puts the value into the "PN" entry of the request map. Later, in onSuccess, the branch that parses the PageData DataArr into SPGLXMBean items switches on loadState1. On REFRESH it adds the values with the true flag. The comments already have to explain that loadState1 belongs to the category request and not the list. That is a sign the names themselves don't carry the meaning.

I'm renaming pn1 to classifyPn and loadState1 to classifyLoadState. This matches the existing classifyLiveData and the requestClassify method. I'm not merging the two states or pulling them into a small holder object. The separation between the two pairs is deliberate and already works. A pure rename keeps the risk at zero and doesn't touch the list paging logic. The constructor initialisation to 1 stays the same, and so do the comments, except that they now use the new names.

Both fields are private, so nothing outside this class can refer to them. Every use lives in the constructor, requestClassify and the onSuccess category branch. I still need to search the rest of the class for any stray pn1 or loadState1 before I'm done. No test should see a change. Existing behaviour worth checking is that a category LOADMORE sends PN 2 after a refresh, and that list paging through pn stays unaffected.